The edit-category screen's bitmap target uses a raw CustomTarget. It receives the loaded image as an untyped Object and casts it to Bitmap. It also checks the fragment's lifecycle by reaching into internal fields. Both are fragile and hard to read. The target should be typed to Bitmap and should query the lifecycle through its public API, with the same behaviour as today.

Right now EditCategoryBitmapTarget extends the raw CustomTarget. onResourceReady takes Object and a raw Transition, then casts the object to Bitmap. It wraps the bitmap in a BitmapDrawable with anti-alias and filtering turned on. It passes the drawable to the callback only if the fragment is at least RESUMED, and it reads that state from fragment.mLifecycleRegistry.mState. That field access ties the class to the internals of the lifecycle registry. The untyped signature hides what the target really expects. The neighbouring lambdas are moving to generic Function and Lambda types and public accessors at the same time, so this class should match them.

I'll declare CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), which makes the cast unnecessary. For the state check I'll use getLifecycle().getCurrentState() with the same compareTo(RESUMED) >= 0 test. Below RESUMED the drawable is still dropped rather than deferred, so callers still have to reload after resuming. The checkNotNullParameter on the resource stays. I'll probably need to check that the call sites create this target with a Bitmap request such as asBitmap(). A test should confirm that the callback fires when the fragment is resumed and is skipped when it is not.